The ApkInstallerTest tests look up views and strings by raw integer resource ids, such as 0x7f0b0225 and 2131428073, instead of named R constants. These numbers break silently whenever resources are added or reordered. A broken number then either finds the wrong view or returns null, and the test fails with a confusing message or checks the wrong thing. Readers also cannot tell which button, label or menu text a test means. The tests should refer to resources by name so they stay correct as the resource table changes and say plainly what they exercise.

Right now ApkInstallerTest mixes styles. Some calls already use R.string and R.id constants, such as R.string.ss_message_installer_count and R.id.Button_install. Others hard-code ids. The installer row's checkbox is 0x7f0b0225. The uninstaller's "more" button is 2131428073. The upload and restore-from-cloud menu labels are 2131362491 and 2131362523. The bibei row's action text and progress view are 2131427429 and 2131427426. Those literals only match the current build's generated table. Any layout or string change shifts them, so the tests can end up clicking an unrelated view or comparing against the wrong string.

I map each literal to its named constant: R.id.backup_item_check for the row checkbox, R.id.uninstaller_more_btn, R.string.uninstaller_upload_list, R.string.uninstaller_restore_cloud, R.id.bibei_action and R.id.bibei_progress. The same cleanup runs through UninstallerTest, MoveToSdActivityTest and the Uninstaller activity itself. The activity now finds R.id.uninstaller_more_btn by name, so the test and the production code resolve the same constant. That pairing is the point. Keeping the numbers and adding comments is the alternative the current code invites, but it still breaks whenever resources are regenerated.

I have to check that every name I pick really exists in the project's resources. It must also resolve to the view or string the old number pointed at; otherwise the test changes meaning instead of just its spelling. This file seems to reach R already, since it uses R.string and R.id elsewhere, so probably no new import is needed. MoveToSdActivityTest needed one. The test logic stays the same: the install flow, the cloud upload and restore switching SoftwareEncyTab to tab 2, and the bibei rows showing the install label with progress GONE. Only the way resources are resolved changes, so the assertions should pass exactly as before.